The bot config screen needs to show the server's default bot templates so a user can pick one when creating a custom topic. Today the app has no call that fetches the default template list page by page. Without it, the chooser has nothing to show and creating a topic cannot get started.

RxCustomTopic currently wraps custom-topic endpoints such as the detail, announcements and createMessage calls. Each one builds a typed call through NetworkManager.createTypedCall and returns an Observable. None of them lists bot templates. BotConfigFragment imports BotTemplateListResponse and RxCustomTopic, and it builds its chooser through a RecyclerConfig. That config's createRequest(loadMoreKey) expects an Observable of a page response for a given key, with null meaning the first page. So the missing piece is one method that fits that shape.

I am adding listBotTemplatesByDefaultTag(loadMoreKey: Any?). It calls /customTopics/custom/listBotTemplates, passes loadMoreKey as a param, and returns BotTemplateListResponse. I follow the same createTypedCall, param and toObservable chain as the other methods, so errors and threading behave like every sibling call.

Paging keys are opaque, so Any? is right and null has to work for the first request. It is worth checking how param treats a null value. The createNewAssemblesTheFirstBot test should show the templates from this call appearing in the chooser.